When the user comes back from a series' seasons screen to the foreign series list, the favourite value is written to the wrong row or written again on every later return. Each list should apply a returned favourite change once, and only to the row the user tapped in that list.

Today `mPosition` is a static field, so every instance of this fragment shares one tapped index. In `onStart`, whenever the adapter exists, the list is not empty, `fav` is non-empty and `isSezonlar` is true, the code writes `fav` to `dizilerListesi.get(mPosition)`. Nothing resets `fav` afterwards, so each later `onStart` repeats that same write, even after the row has changed again. `setFav` probably still writes static fields, so the value reaches whichever instance starts next. Combined with the shared index, another list's tap can pick the row that gets marked.

I am making `mPosition` an instance field and setting `fav` to empty right after it is applied. The existing `TextUtils.isEmpty` check then stops any repeat, so I don't also have to reset `isSezonlar`. Whether `mPosition` can point past a list that was reloaded smaller still needs a look. The sibling fragments `FragmentTur`, `FragmentImdb` and `FragmentYerliDiziler` need the same two changes. A test should check that a second `onStart` leaves the row alone, and that two instances with different taps each update only their own row.